Code outside the doclib export/import package cannot call DocLibExpImpUtils to read a content-server folder's contents, meaning its child folders and documents. The class and its folder-contents lookup are package-private. Other doclib code needs that lookup so it does not have to repeat the COLLECTION_GET_CONTENTS request logic.

Today DocLibExpImpUtils is declared final with package-private visibility. Its ucmGetFolderContents method is also package-private. The method builds a COLLECTION_GET_CONTENTS binder from an IdcClient, an IdcContext and a folder GUID, and it returns the DataBinder holding the folder along with its COLLECTIONS and CONTENTS. Only classes in the same package can use it. Copying the request into another package would duplicate the service call and the LifecycleException handling.

The smallest fix is to make the class public and make this one method public. The class stays final and no other members change. I am leaving the other helpers package-private, because opening them is not needed and each public member widens the surface we have to keep stable. The method signature and the checked LifecycleException stay the same, so existing callers in the package are unaffected. A test should call ucmGetFolderContents from outside the package and check that the returned binder carries the COLLECTIONS and CONTENTS result sets.